When a preview load is cancelled or superseded, its late result can still clear the tracking entry for a newer load on the same token. It can also still fire the error callback. Stale tasks should leave newer loads alone and should not report errors after they are aborted.

Right now deliverResult, which runs on a worker thread, always removes the taskMap entry keyed by task.deliverer.getToken(). A token (probably a view) gets reused. If a newer LoadingTask has already been registered under that token, an older task that finishes late removes the newer task's entry. After that, the loader loses track of the live load and can no longer abort it. I fix this by removing the entry only when the mapped value is this exact task, compared by identity. Since the method is synchronized, the check and the removal happen together with respect to other synchronized callers.

On the null-drawable path, the Runnable posted to uiThreadHandler calls task.listener.onError() unconditionally. An aborted task therefore still reports an error to a listener that no longer cares. I guard that call with task.isAborted() and check it inside the Runnable, because the abort may land between posting and running. The success path posted earlier probably needs the same check, but that still needs a look. A test should cover three things: a stale task finishing after a newer one is registered leaves the newer entry in place, an aborted task with a null drawable never reaches onError, and a non-aborted failure still does.